Several static helpers in PermissionHelper take their first argument under names like $this$hasPermission, $this$shouldShowRationale, and $this$showDialogWhenDeniedPermission. The last one does not even match the method it belongs to. These names are hard to read and hard to type, and IDE hints and stack traces become noise. Callers should see plain parameter names that say what the value is, such as a context or an activity. Behaviour has to stay exactly the same. This is a readability cleanup that fits the same tidy-up happening in the byte and UTF-8 utility classes.

PermissionHelper exposes static methods whose first parameter is the object being acted on. hasPermission and hasAllPermissions take a Context named $this$hasPermission and $this$hasAllPermissions. shouldShowRationale and requestPermissions take an Activity with similar names. showPermissionDialog takes one called $this$showDialogWhenDeniedPermission, a name that doesn't describe the method at all. That activity is used in three places: to build the Dialog, to load the slide-out animation, and inside the tvSkip click lambda to load the fade-out animation. The names work, but every read has to look past them, and it's unclear why they took that form. The same pattern shows up in Utf8Kt and BytesKt. BytesKt even has a parameter named $this$arrayIndexOutOfBoundsException on reverseBytesInt, which is actively misleading.

The fix is a pure rename. Parameters that are Android Context instances become context, and ones that are Activity become activity. That matches the declared types and common Android usage. In the sibling utility files I'm choosing neutral names like text, bytes, and value instead of repeating the method names. I'm not converting these into instance methods or changing signatures. Java callers depend only on parameter types and order, not names, so the public API stays binary- and source-compatible. Not even Kotlin callers would notice, since Kotlin does not allow named arguments when calling Java methods.

Edge cases are about scoping, not logic. The tvSkip lambda captures the parameter, so the new name has to be effectively final and must not shadow anything. A method parameter that is never reassigned satisfies that. I also need to make sure the new names don't collide with locals or fields in the same method. showPermissionDialog already uses a local named dialog and a static permissionDialog, and neither clashes with activity. The comments stay as they are, since they describe behaviour, not names. Examples are "Only the first denied permission is asked about" and the empty-array note on hasAllPermissions.

Nothing else should change, though I'll grep for any remaining $this$ identifiers in the other helper files being swept in the same cleanup. Existing tests should pass unchanged, and that is the point. If tests are missing, I'd want a few to pin the documented behaviour. hasAllPermissions should return true for an empty array. shouldShowRationale should return false when nothing is denied. On the byte side, reverseBytesInt should turn 0x11223344 into 0x44332211, reverseBytesShort should turn 0x1234 into 0x3412, and byteToHex of -1 should give two 15 nibbles.